When a camera clip shorter than 1 second comes back to the gallery, the app asks the user to record again, but nothing checks that answering Yes really does so. The gallery scenario only confirms that some dialog is showing. It should pin down that the dialog carries the "record another video" message, and that Yes starts the camera's video capture with an output file placed in the app's capture folder. Without that check, a broken Yes button or a capture landing in the wrong place would go unnoticed, and the user would be stuck after a too-short clip.

Today `cameraClips` in the gallery scenario makes clips with ffmpeg and feeds them back to the gallery as camera results through `receiveResult`. It then checks that `ActivityCompress` was started with the long clip's path as "videouri". After that it only asserts that the latest `ShadowAlertDialog` is showing. That says the short clip raised some dialog. It says nothing about the dialog's text or what its buttons do, so the whole "record again" path is untested past the dialog itself.

I want to grab the dialog as soon as the results are pumped and keep a reference to it. Asserting it afterwards through `getLatestAlertDialog` is fragile if anything else pops a dialog first. I will check that it is showing and that its message is exactly "Pl.Record another video. Video should be more than 1 second.", the text the user sees. The compress-screen assertion stays where it is. Then I click the positive button and pump. The next started activity on `app` should be an intent with action "android.media.action.VIDEO_CAPTURE". Checking the action string is enough; I do not need to match a specific camera component.

Where the recording goes matters as much as the camera opening. I read `MediaStore.EXTRA_OUTPUT` from that intent as a content Uri and query it for the "_data" column. The file's parent should equal `storage("Videditor_CamCapture")`. Querying the resolver rather than parsing the Uri checks that a real MediaStore row exists and points into the capture folder. It does not only check that some Uri string was passed. The cursor has to move to first, or the row is missing. I close it afterwards.

Other files change alongside this, and the Yes handler in the gallery may need fixing so that it inserts the row and launches capture in a way Robolectric can see. Whether it currently does that still needs a look. The class Javadoc and the test's own comment should also state that Yes opens the camera again, so the scenario's description matches what it covers. I need the `AlertDialog` and `DialogInterface` imports for the new assertions.